Stop inferring story details from video layers. Today, a story sent with type Video is silently turned into LongVideo whenever one of its layers is a video layer marked Long. A video layer's url is also used as an action URL when no swipe action URL is present. The video layer is being retired, so the decoded story type should be exactly what the payload says, still defaulting to Image when it is missing. Action URLs should come only from swipe layers, so behaviour stays predictable and does not depend on layer contents.

Right now `PeltedorValueSerializer` decodes `StoryType` and defaults a missing type to `StoryType.Image`. When the type is `Video`, it then walks `media.layers` looking for a `PeltedorVideoLayer` whose `videoType` equals `StoryGroupType2.Long`. If it finds one, it rewrites the type to `LongVideo` before building the `StoryItem`. Separately, when `StoryItem` collects action URLs, a layer without a swipe `actionUrl` falls back to a video layer's `videoUrl`. Both behaviours tie core decoding to `PeltedorVideoLayer`, which stands in the way of retiring that layer type.

I am deleting both inferences outright rather than porting them to some other signal. Any other source would reintroduce the hidden rewrite. The payload already carries an explicit type, so a long video story should probably just arrive as `LongVideo`. Because the Image default still runs, a missing type still yields Image. A `Video` story with a long video layer now stays `Video`, and that is the deliberate behaviour change. The comment above the Image default no longer needs to mention the video check, and the comment in `StoryItem` should say plainly that only a swipe layer's `actionUrl` is taken. Once the video layer code goes, the `PeltedorVideoLayer` import here is unused. Whether `LayerFactory`, `StoryGroupType2` and `List` are still needed in this file still needs a look, along with any other references to the video layer elsewhere.

Tests should pin down four things:
- A `Video` story containing a Long video layer decodes as `Video`.
- An absent type decodes as `Image`.
- An explicit `LongVideo` type is preserved.
- Action URLs include swipe `actionUrl` values only, and a layer without one contributes nothing.